Several Android calls in this code pass bare literals where framework constants exist: unit 2 for autosize, 1024 for the fullscreen flag, -1 for RESULT_OK and for white, 28 for an SDK check. The code is hard to read and needs comments to explain them. Replace these literals with the named framework values so the code explains itself, with no change in behaviour.

In this adapter, the bind code calls setAutoSizeTextTypeUniformWithConfiguration with a last argument of 2. That is TypedValue.COMPLEX_UNIT_SP. The nearby comment explains this as "unit 2 (sp)". The max size is TextCreateStickerActivity.progressText for unlocked objects and textObjectNew.getTextSize() for locked ones. I'll import android.util.TypedValue and pass COMPLEX_UNIT_SP in both branches. Min 1, step 1 and the two max values stay the same. The call is still wrapped in the try/catch that ignores configuration errors. The value is still 2, so behaviour does not change.

Other places need the same cleanup. TextCreateStickerActivity's autosize call also uses 2, and its comment can drop the unit explanation. DecorAllPackActivity and AddTextActivity use -1 for RESULT_OK. AddTextActivity uses -1 for Color.WHITE. EditStickerImageActivity uses 1024 for FLAG_FULLSCREEN, and ImageProcess uses 28 for VERSION_CODES.P. There is no new logic to test. A build check plus a quick manual look that text still autosizes in sp should be enough.